The scripted host can only switch the device's network kind with "network wifi|mobile|none". Nothing lets a script say which Wi-Fi the device is on or what address it holds. So the app's Wi-Fi details (name, BSSID, IPv4 and IPv6 address, gateway, subnet) cannot be shown or checked in a scripted run. I want a script line like "network wifi <ssid> <bssid> <ipv4/prefix> <gateway> [ipv6/prefix]" that puts the device on that Wi-Fi with those addresses. Every place the app may read them from should agree. The host machine's own interfaces must stay untouched.

Right now the "network" case in the script dispatcher passes only words[1] to network(type), which sets the kind of connection and prints "network " plus the type. Any further words on the line are ignored. The Wi-Fi service has no connection info and no DHCP answer, and the active network has no link properties. A network_info_plus handler is being registered on the engine, and WifiDetails reads the address from the active network's link properties and the gateway from the Wi-Fi DHCP info. Against today's host it would get null for both.

I'll keep the old form and treat a line with more than two words as the detailed Wi-Fi form. That is handled by a new wifi(...) that first calls network("wifi"), so the active network is Wi-Fi, then fills each source the app might read. The WifiManager gets a WifiInfo from ShadowWifiInfo carrying the SSID, BSSID and address, plus a DhcpInfo. The ConnectivityManager gets LinkProperties for its active network, named wlan0, holding the IPv4 link address and, if given, the IPv6 one. Filling only one of these would make answers disagree depending on which path the plugin takes. WifiDetails already reads the link properties when a connectivity service exists and the connection info otherwise.

DhcpInfo stores addresses as ints with the first byte lowest. That is the reverse of what ByteBuffer reads from InetAddress.getAddress(), so the address and gateway go through Integer.reverseBytes. The netmask is built from the prefix as -1 shifted left by 32 minus the prefix, also reversed. A prefix of 0 needs its own branch, because Java masks the shift count, so shifting by 32 leaves -1 rather than 0. The address argument must carry "/prefix". I'm not validating it; a malformed line will simply throw, which is acceptable for a test script.

Some values are probably read through java.net rather than Android services, such as the IPv6 address or the broadcast and mask from NetworkInterface. That needs a real interface. I'll only create one when the process is in its own network namespace, which I detect by comparing the /proc/self/ns/net and /proc/1/ns/net links. A failed read counts as not private. Outside a private namespace it just prints a note and leaves the machine alone. Inside, it deletes any old wlan0 so repeated lines work, adds a veth pair so there is a device to put addresses on, and adds the IPv4 address with "brd +" so a broadcast is derived. The IPv6 address goes on with nodad so it is usable at once rather than tentative, and then the link comes up. Command output is discarded and exit codes are not checked; a failing step shows up as wrong answers later rather than a host crash.

Beyond this file, the usage comment gains the new line form. The engine registration for network_info_plus and its WifiDetails backing change alongside. Whether the ./start wrapper really runs in its own namespace still needs a look. The echo line, "network wifi" with SSID, BSSID, address, "gateway" and gateway plus optional IPv6, gives scripts something stable to match.

A test should run the detailed line and then ask the network_info channel for the Wi-Fi IP and gateway. It should check that the gateway's bytes come out in the right order rather than reversed, and that a /24 prefix gives 255.255.255.0. It should also cover a case without IPv6, and confirm that the short "network wifi" form behaves as before.